A TintedRadioButton created with the default style, with no explicit style attribute, probably ends up without a radio button drawable. The control therefore shows nothing to tap. The default style should give the standard Material radio drawable, with the theme tint applied after the button is attached.

The constructor wraps the context with ThemeOverlays.wrap using R.attr.radioButtonStyle and the MaterialComponents radio style. It then calls super with defStyleAttr set to 0. With 0, the framework probably never reads the theme's radioButtonStyle, so the base attributes that supply android:button are skipped. The button drawable then likely comes back null. The tint list is applied separately in this class, so the existing test that checks getButtonTintList colours against tintStates still passes. That is how the missing drawable goes unnoticed.

The fix is to pass R.attr.radioButtonStyle as defStyleAttr, so the theme's style resolves the same way the overlay lookup already does. I prefer that to hard-coding a drawable, because it keeps user themes in charge. In defaultStyleTakesThemeColorsOnceAttached I'll assert that getButtonDrawable is non-null before the tint checks, so this regression is pinned.